The generated view-binding classes, including ActivityCustomScannerBinding and several others, look up their child views through `ResourceIds` (imported here as `R.ResourceIds`, elsewhere written `R.ResourceIds.x`). That is not where Android puts view ids: they live in `R.id`. These bindings probably fail to compile against the project's generated `R` class, which blocks the build and the screens that depend on them. Every binding should resolve its view ids through the standard `R.id` entries. Lookup order, null checks and the missing-view error behaviour must stay exactly as they are.

The binding's bind method walks the layout's views in alphabetical field order, from app_bar through zxing_barcode_scanner. Before each lookup it assigns the int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as one result is null. After a break, `id` still holds the first id that was not found, and the code after the block uses it to report the missing view. The root layout is taken by cast, not by id. The comment explains why: `findChildViewById` never matches `rootView` itself. None of that logic is the problem.

The problem is where the ids come from. This file imports `soft.gelios.com.monolyth.R.ResourceIds` and reads `ResourceIds.app_bar`, `ResourceIds.btn_send_number` and so on. The resource compiler exposes view ids as static fields of the nested class `R.id`. A `ResourceIds` member of `R` is not something the build normally generates, so these references probably don't resolve. The sibling bindings have the same fault in inline form: FragmentAcceptDocumentsBinding, ReportProblemActivityBinding, ActivityFilterBinding and ActivityFilterRoutesBinding all write `R.ResourceIds.x`. The fix has to cover every binding that uses the name, not just this one.

I want the qualified form `R.id.app_bar`, and I will not import `R.id` directly. The method declares a local `int id`. Under Java's scoping rules, a bare `id.app_bar` would resolve `id` to that int variable rather than the class and fail to compile. Keeping `R` as the only import and qualifying every reference avoids that clash. It also matches how the other bindings read once they are fixed.

I rejected two other options. One is a hand-written `ResourceIds` holder that mirrors `R.id`. It would drift from the real resources and could hand back stale values. The other is renaming the local `id` so a direct import works, which would churn every line for no gain. Once the import is gone, nothing else in the file should need `ResourceIds`. I still need to search the whole project for leftover uses in bindings not listed above and remove any dangling imports.

Three things must not change. The sequence of lookups stays the same, since it decides which id is reported when several views are missing. The reassignment of `id` before each lookup stays, because the error path probably turns that int into a resource name. Mapping each name to the same-named `R.id` field keeps both points intact. The mixed-case names `guidelineH` and `guidelineV` must match the ids declared in the layout exactly. The root is still never looked up by id.

For testing, the first check is that the module compiles with no reference to `ResourceIds` anywhere. Beyond that, a test should:
- inflate the activity_custom_scanner layout and call bind, asserting that every field is non-null and has the declared type (for example `DecoratedBarcodeView` for zxingBarcodeScanner);
- inflate a variant lacking number_layout and qr_layout, asserting that the thrown error names number_layout, the first in lookup order.

The same pair of checks on one of the sibling bindings would confirm the pattern holds across the set.